Submitting an order number from the scan screen calls a data-layer operation named `deleteRecord`, and that name does not say what actually gets removed. The order-deletion call should be clearly named as deleting an order, so callers and readers understand what the submit flow affects.

Right now `submitOrderNo` in `ScanPresenter` shows the loading dialog and calls `dataManager.deleteRecord(orderNo)`. It applies the io/main transformer and handles the untyped `BaseResponse` in an `ErrorHandlingObserver`. The `HttpHelper` interface and `ApiClient` expose the same operation as `deleteRecord`, and the argument is an order number. Since this interface also has separate photo order and record calls, the generic name is easy to confuse. I'm renaming the method to `deleteOrder` across `HttpHelper`, `ApiClient` and the helper it delegates to. Renaming keeps the single endpoint and avoids adding a second alias that would leave two names for one call.

The presenter's behaviour stays the same: same argument, same transformer, same observer. Only the method name changes. Anything else that implements `HttpHelper` or calls `deleteRecord` has to be renamed too, or the build breaks. That probably includes the data manager and any test fakes, which still need a look. A test should check that `submitOrderNo` calls `deleteOrder` with the given order number and dismisses the loading dialog in `onNext`.